In the phrase list adapter's bind method, a redundant local copy of the bound position makes the click handlers harder to read. It is part of a wider cleanup of leftover noise. Remove it without changing behaviour: the favorite toggle and expand actions still use the position captured at bind time.

Right now onBindViewHolder copies its position parameter into a final local, pos. It uses that copy only inside the lambdas on favoriteIcon and phraseView, which pass it to toggleFavorite and expandAfterDelay. The parameter is never reassigned in the method, so it is already effectively final and the lambdas can capture it directly. The extra variable only adds noise. This matches similar tidying elsewhere, such as dropping redundant casts and stray calls. I'll drop pos and pass position straight through.

I'm deliberately not switching to holder.getAdapterPosition(). The doc comment says the handlers capture the position the holder was bound at, and the goal is a behaviour-preserving cleanup. Whether that stale-position semantics is right after inserts or removals is a separate question. The speak handler doesn't use the position and stays as it is. No test should see any difference. A click test on the favorite and expand paths would still find the same index passed through.